The fix-report fragment has its own private helper for refetching the report, and its name now clashes with a common reload method that the shared base fragment is probably gaining. Under Java's rules a private method in a subclass cannot share that signature with an inherited one. The fragment should keep reloading exactly as it does now on first lazy load, on date selection, on the reset-to-today action, on the day/thirty-day/one-year radio choices, on the sort toggle and on the four sort-mode tabs, with no change in what users see.

Right now the fragment routes every refresh through a private reloadData, which simply calls loadFixReport(false). Callers include lazyLoad after super.lazyLoad(); the date-range result handler, which first copies startDate into endDate when needed; the reset that sets endDate to now and startDate to match; the radio handler that clears both dates and sets timeType to "0", "1" or "2"; the sort-order toggle that swaps the icon and clears sortAdapter; and the four mode handlers that set sortAdapter's mode to 0 through 3, show or hide colorFlagLayout, and clear the list. The conflict probably comes from the base class declaring a reloadData of its own. Before renaming I need to check that declaration, because a private method with the same signature as an inherited protected or public one will not compile.

I could instead turn the local helper into an override of the base method. I am not doing that, because any code path in the base class or its callers that triggers a reload would then also fire loadFixReport here. That would change when this fragment fetches data, and I have not verified that change. A distinct private name, reloadPageData, keeps the fragment's behaviour entirely local and leaves the base hook free for whatever it is meant to do. Whether this screen should later join that shared hook is a separate decision.

The main risk is a missed call site. If any caller still says reloadData, it would quietly bind to the inherited method and stop loading the fix report. So every call in the file has to move to the new name, and I will search the project for other references too. A test should pin down that lazyLoad, each radio choice, the date result, the reset, the sort toggle and each mode click each lead to exactly one loadFixReport(false) call. It should also check that the base-class reload does not trigger a fetch here.